When both ad ratios are zero, calAdShow returns without showing any ad. For types 1 and 2 it also leaves the activity open, unlike loadAd, which finishes the activity for those types when no ad is planned. The user is left on a screen that should have closed. Types 1 and 2 should finish the activity in this case as well.

Right now calAdShow returns early when i2 and fv2 are both zero. The comment on that branch says outright that the early return skips the finish() that loadAd does for types 1 and 2. For those types, a zero/zero ratio means no ad appears, and the activity never closes either. That differs from the no-ad path in loadAd, and the caller is probably left on a screen nothing will dismiss.

My fix stays in that early branch. Before returning, if type is 1 or 2 and mActivity is not null, I call mActivity.finish(). The null check matters because the parameter can arrive null. Other types still return without finishing, same as now. I also rewrite the comment so it describes the new behaviour. A test should cover four cases with i2 and fv2 at zero. Types 1 and 2 finish the activity. Another type does not. A null activity does not crash.